The broadcast receivers in InactivityModeActivity and the Popup class match their actions with hand-typed intent action strings such as "android.intent.action.DOWNLOAD_COMPLETE". A typo in such a string would fail silently, and the receiver would never fire. The filters should use the framework's own action definitions, with no change in behaviour.

In InactivityModeActivity, onCreate registers onDownloadComplete with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The Popup class does the same for its orientation filter with "android.intent.action.CONFIGURATION_CHANGED". Both strings are correct today, but nothing checks them at compile time, and a mistyped action gives a receiver that is registered yet never called. I'll switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_CONFIGURATION_CHANGED. Those constants resolve to the same strings, so the receivers match exactly what they matched before.

The activity will probably need an import for android.app.DownloadManager. Popup likely needs one for android.content.Intent too, if it isn't already there. The comment above the activity's registration still holds. The receiver gets every DOWNLOAD_COMPLETE broadcast, and onDestroy must still unregister it, which I'm not changing. A test only needs to confirm that a download-complete broadcast still reaches onDownloadComplete and that a configuration change still reaches the orientation receiver.